The regeneration dialog and the clean-up confirmation dialog attach their F1 help context to the parent shell, not to themselves. Pressing F1 inside either dialog should show that dialog's own help. The parent window's help should not be changed as a side effect of opening one.

Right now the RegenDialog2 constructor gets the workbench help system and calls setHelp on parentShell with "com.ibm.j2c.emd.CodeRegenDialog". The reason is that the dialog's own shell does not exist yet at construction time. The result is that the help ID is registered on the wrong window. The parent shell takes on this dialog's help context, and the dialog shell gets nothing of its own. CleanUpConfirmationDialog has the same pattern with "com.ibm.j2c.emd.CleanUpDialog".

The natural hook is configureShell, which both dialogs already override to set the title. The shell passed in there is the dialog's own, so I move the setHelp call there, after super.configureShell, and leave the title handling as it is. Registering in createDialogArea would bind help to a child composite rather than the shell, so configureShell is the cleaner choice. A test should open each dialog and check that the help ID is attached to the dialog shell and that the parent shell no longer receives it.